In the live match list, matches should be grouped under their leagues in the order each league header carries, so leagues appear in the intended sequence. Sorting matches today does not reliably follow that order; it should, regardless of how the league names would sort alphabetically. Otherwise leagues can show up in the wrong sequence or have their matches scattered.

The live match list is built from LiveMatchData items, each holding a LeagueHeader that has a name and an integer order. The list gets its sequence by sorting those items with Collections.sort, so LiveMatchData's natural ordering decides where leagues appear. That ordering needs to be the header's order. I still need to check what compareTo does now. It may compare something else, such as the league name, or subtract values in a way that can go wrong. I'll make compareTo compare getLeagueHeader().getOrder() with Integer.compare rather than subtraction, so large or negative values can't overflow. Collections.sort is stable, so matches in the same league keep their feed order, which is what the rows already rely on.

The comparison should read only the league header. Other fields can be null, like most constructor arguments in a test fixture, and must not be touched. The test builds six matches whose orders run from 6 down to 1. Their names run the opposite way, "1" up to "6", so sorting by name gives "654321" and only sorting by order gives "123456". That pins the behaviour to the order field specifically. The livescore MatchItem type gets a matching test that sorts by its LabelCount label text. I want to keep the two orderings clearly separate rather than share one comparator.